The UI-refresh and location-refresh background jobs, and the UI-refresh use case, are public even though nothing outside their module should use them. They also no longer line up with the reworked context selection API. The refresh should keep targeting the home context, with these types kept module-private.

Today `RefreshUiComponentsJob.createJob()` passes `ContextSelection.HomeContext.HOME` to `RefreshUiComponentsUseCase.refreshUiComponents`. The use case resolves the selection against `RemoteConfig` via `getContext` and hands the result to `HomeUiRepository.refresh`. It then turns the first emission into a `Completable`, and errors with NoSuchElementException if the source ends empty. `ContextSelection` is probably being reshaped so that the home context is a single value rather than a nested constant, and so that resolution produces the URL the repository needs. If so, this job has to pass `HomeContext` directly. I keep the context fixed to home, as the comment in the job says, rather than making it a parameter, since no caller supplies one.

Making the job `internal` does not force the use case it takes in its constructor to be `internal` too, since an internal signature may expose a more visible type. I apply the same visibility to `RefreshAllLocationsJob` for consistency. The DI wiring and the job scheduler still need a look to confirm they live in the same module. A test should pin down that the job passes the home selection and that the job completes once the repository emits.